The library hides the non-free issue whenever the store neither prices nor entitles it, so a reader who has not bought it never sees its cover and has no way to buy it from the library. The non-free issue should always show as a cover: offering a download when the reader is entitled, and otherwise the price from the store catalog, so a tap can start the purchase.

The library menu test's helper, assertDuoEntitled, currently decides whether the non-free issue is entitled by waiting until LibraryViewModel.getDisplayableFolios() contains the "informes-duo" folio exactly when it is entitled. It then checks that DistributionService.verifyEntitlement agrees. That only works while an unentitled issue is dropped from the displayable list. Once the issue always shows, priced from the store catalog, membership in that list stops telling entitled from unentitled, and the wait would never settle on the unentitled case.

I want the helper to look at what the reader sees on the "April 2014" cover instead. Entitled, the cover should contain the download state text (R.string.cover_state_download). Unentitled, it should contain the catalog price, "$1.99". The library refreshes in the background, so the cover can be missing at first. The wait therefore has to tolerate a null cover before it reads its texts. I'll fetch the folio through screen.folio rather than screen.model.getFolios(). That lets the LibraryViewModel and Folio imports go.

The server-side entitlement assertion stays as it is. Together the two pin down that the cover's state matches what the server allows. The other tests move the same way: the jobs test expects the priced cover, the purchase test taps the cover, and the errors test expects the archived issue to show its price again. All of this probably depends on the view model no longer filtering unpriced issues, which still needs a look.